The confirmation screen does not tell the customer which machine to use. After paying for washing or drying, the subtitle only asks them to insert laundry, with no machine type or number. For disinfection, it shows the start message but not the machine number. At a self-service kiosk with several machines, this invites mistakes. The screen should name the machine type and number for washing and drying, and the machine number for disinfection.

In the washing/drying branch, ConfirmationView already calls getMachineNumber() and getMachineType(), but it throws the results away. The subtitle is set to the plain translated "ConfrimationInsertLabel" text. The disinfection branch does the same with getMachineNumber() before setting "ConfirmationDesinfectionStartLabel". Both helpers appear to return strings, so the information is computed and then dropped. The fix is to keep those return values in locals. I then append them to the translated label, type before number, separated by single spaces. For disinfection only the number is appended, and subtitleLabel2 stays as it is. I keep the odd "Confrimation" key spelling because the string files probably use that exact key.

Appending the values is simpler than adding placeholders to every translation. The catch is word order: some languages may read awkwardly if the label does not end where a machine name fits. I still need to check what the helpers return when no machine is selected, since concatenation would print "null". A test should switch each service and assert that the subtitle ends with the expected type and number.